Fragments in the accounts module do not agree on how they reach shared infrastructure. Some import the fragment navigator from one package and some from another. For showing errors they variously use a dialog helper, a message helper, a notifier or an active-fragment holder. Some track events through an SDK-specific tracker. The transaction filter form is one of them. It should use the same navigator location, the same fragment-level feedback channel for its validation errors, and the same general tracker as the other fragments. Doing so keeps the module consistent and lets shared plumbing be consolidated without per-screen exceptions.

Today the transaction filter form imports FragmentNavigator from a features-level injection component package. On submit, onSubmitButtonClick records "txfiltered" through sdkTracker. It then validates in a fixed order: search characters first, then the date range, then the amount range. Only the first failure is reported, through dialogHelper.showErrorMessage. The sibling fragments are moving to a single FragmentNavigator under the top-level injection package. Their error, success and info messages are moving to lifecycleListener: CardLostStolenFragment uses showError and showSuccess, and EditCategoriesFragment, CheckViewerFragment and TransactionDetailFragment use showInfo. This form has to follow, or it will break once the old navigator location goes away. It would also keep relying on helpers the other screens no longer use.

I'm keeping this narrow. I only swap the import, the tracker reference and the three error calls. The validation conditions and their order stay exactly as they are, and so do the message string resources. The internal-link tracking through commonTools and the presenter.applyFilter path are also unchanged. The three messages are genuine validation failures, so showError fits better than showInfo. That matches how DisableSmsAlertsFragment routes its errors. I assume BaseFragment provides lifecycleListener and tracker, as it does for the other fragments, but I still need to confirm that `tracker` exists there and has a trackEvent taking a string. The same goes for whether dialogHelper and sdkTracker can be dropped from BaseFragment once every caller has moved.

A test should submit each invalid case and check that exactly one showError happens, carrying the expected string. The cases are a non-alphanumeric search text, only one date set, a start date after the end date, and a from-amount above a to-amount that is not -1.0. A valid filter should call applyFilter and show no error. "txfiltered" should be tracked on every submit, whether or not validation passes.